The topics classes, and other code in the project, call null-check and equality helpers through a project-local `runtime.Intrinsics`. Other runtime types also come from local packages like `ranges`, `results`, `failures` and `functions`. These should use the standard Kotlin runtime classes instead. That way the Java sources line up with the Kotlin stdlib they run against and don't depend on parallel copies of it.

Right now `TopicsRequestMapper` calls `runtime.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` by their fully qualified name. It does this in `topicsManagerOf` and in `toPlatformRequest`, which builds a `GetTopicsRequest` with the ads SDK name and the record-observation flag. `ContextTopicsManager`, `TopicsManagerBase`, `TopicsRequest` and `TopicsResponse` use the same qualified calls. I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified. The method names and message strings stay exactly the same, so the checks behave the same: same parameter names ("request", "adsSdkName", "topics") and same expression-value messages. Other files need matching edits. `StringsKt` has to read `getLast()`/`getStep()` on the kotlin `IntProgression`, because it uses accessors where the local one had public fields. `SharedUtils` switches to `Unit`, `Function1` and `ResultKt.createFailure`.

The other option is to keep the local `runtime` package and re-point it. That would leave two copies of the stdlib, so I'm dropping it. The `runtime` classes are probably unused after this, but that still needs a check before anything is deleted. A test should confirm that passing null to `toPlatformRequest` or to the `TopicsRequest` constructor still throws with the parameter name in the message. It should also confirm that `TopicsResponse` equality still ignores topic order.